The widget tests repeat the same boilerplate in several places. Each test that needs the app running rebuilds CustomReactActivity and digs ToastExample out of the React context by hand. Each test that needs 48 hours of stored temperatures builds the string with its own loop. Each check of the widget's day face asserts hava_deg, hava_img, hava_min, hava_max and hava_prec one line at a time. The tests should read as what they check. The shared steps should live once in the common test base, so a change to any of them is made in one place.

Right now ToastModuleTest's @Before builds CustomReactActivity with Robolectric. It then casts app to ReactApplication and fetches the "ToastExample" native module from the current React context. HomeScreen's run does the same thing inline. ToastModuleTest also builds its hourly temperatures and pictocodes with StringBuilder loops over 48 hours, starting at 50. storeForecast in WidgetTestBase and a MedicationWidgetTest case (starting at 100) each use their own similar loop. Several tests then assert the same five day-face views in the same order.

I'm moving all three into WidgetTestBase as protected helpers. openApp() sets up the activity and returns the ToastModule. hourlys(first) returns the 48 "n°;" readings starting at first. assertDayShown(temperature, icon, inHavaMin, inHavaMax, precipitation) checks the five views. The pictocode strings don't vary per hour, so "f00e;".repeat(48) is enough and needs no helper. This probably relies on String.repeat being available to the test toolchain, which I still need to confirm. I'm keeping the two assertion parameters named for the view ids. The tests deliberately feed swapped values into hava_min and hava_max (for example "11°" shown in min from tempMaxs), so naming them min and max would mislead.

Because openApp becomes an inherited method, ToastModuleTest's @Before can no longer be called openApp. I'm renaming it openTheApp, and it just assigns toastExample = openApp(). The ReactApplication and Robolectric imports drop out of ToastModuleTest and HomeScreen and move into the base, along with a static assertEquals import. This is a refactor and no behavior changes. The existing assertions, such as hour() + 50 + "°", "f00e", "11°", "1°" and "10%", still pin the same values, and the tests should pass unchanged.